The comments on the date-wise workload selection listener say the non-zero pick is a "department" pick. The value actually picked there is a college, whose departmentNo gets stored. The wording misleads whoever maintains this screen and should say what the user really chooses.

WorkloadSelectionListener branches on `type`. Type 0 handles a session pick, and every other value falls through to the default case. The default case calls `clearWorkload()` on the activity and writes the picked text into `departmentText` on the `FacultyWorkloadBinding`. Both the class comment and the default-case comment call this a department pick. On this screen the list is probably of colleges, and what gets stored is that college's `departmentNo`. The field and binding names keep the "department" wording, so a reader would assume a department list.

I am only fixing the documentation. I change the class comment to describe the non-zero type as a college pick. I change the default-case comment to say it clears the old workload and stores the college's departmentNo. I am deliberately not renaming `departmentText` or the stored field. Those names probably appear in other places, such as the layout and the view model, and renaming them would widen a comment fix into a behavioral change. Nothing runs differently, so there is no new behavior for a test to pin down.